Several screens misbehave when their data never arrives, or when the user types special characters. On the personal data screen, tapping the name or avatar before the profile loads still opens the editor or the picture chooser. On the evaluation and order detail screens, tapping the phone icon before the courier or order loads still pops up the dial dialog. Passwords containing characters such as & or + are sent unescaped, so the server stores a different password than the one typed. These screens should ignore such taps until their data is in, and should store what the user entered.

Right now the personal data activity, the evaluation activity and the order details activity wire their click handlers as soon as the views exist. The handlers assume the fetched object is present. When the request fails, those objects stay null. A tap then either opens the name editor, the avatar chooser or the dial dialog with nothing to show, or dereferences null. OrderDetailsActivity's dial() goes straight into building a DialDialog, for example. The fix is a null guard at the top of each handler, so a tap before the data arrives does nothing. Greying out or disabling the views would be the other choice, but it means extra state on both the success and failure paths. A guard is smaller and keeps the tap a plain no-op.

The password problem is in how the request parameters are built. SetPasswordActivity concatenates "&password=" with the raw string. So "11&1+11" gets cut at the ampersand and the server sees only "11". The local SharedPreferences copy still matches what was typed, but the server's copy does not. The next login then fails. Wrapping the value in Uri.encode fixes it. The reset-password screen needs the same change. FeedbackActivity's context field and the comment text have the same raw concatenation, so I'll encode those too while I'm at it.

A few related loose ends show up on the same failure paths. PayActivity's third-party branch reads orderPay.getPrice() without checking orderPay, so it should toast "数据获取失败" instead. Float.parseFloat on rating strings can throw and abort the rest of the display block in PayActivity and OrderDetailsActivity, so those parses get their own try. SetPasswordActivity's countdown timer should be cancelled in onDestroy. HttpUtil's upload helpers silently return when the path is unusable, which probably leaves a loading dialog up. They should call uploadError instead. getAbsoluteImagePath should also tolerate a null or empty cursor.

Edge cases: the loading dialog must still close on failure, or the screen stays blocked behind it. The tests therefore wait until the latest ShadowDialog is no longer showing before tapping anything. For the avatar, "nothing opened" means the latest dialog is not showing. For the phone icon, it means the latest dialog is not a DialDialog.

The tests stop the fake server, start the activity, and wait for the dialog to close. For the personal data screen, they assert that no activity was started after tapping the name and that no dialog shows after tapping the avatar. For the order and evaluation screens, they assert that no DialDialog appears. For passwords, the existing reset and set flows should use values containing &, + and %, and then assert equality both in prefs and in server.user(...).getString("password"). Checking prefs alone would pass even when the server got a mangled value. Comments get the same treatment with "快&准，谢谢". The PayActivity guard is checked with a missing order and the Weixin radio, expecting the toast.